The track info dialog for this audio screen still shows genre, a comment and the file path, while the sibling audio screens are moving to year, a shoutcast line and the item's description. Its state after a lookup is also reset through unclear helper calls. I want this screen to show the same details as the others, to open scrolled to the top, and to drop its pending lookup state cleanly.

Right now Audio621929Closure17.onTrackInfo removes dialog 3 and copies the item's title and path into title and filePath on the owner. It fills artist, album and genre from the TrackInfo, or sets them to empty strings when it is null, and blanks comment. It then calls access$5300, access$5100 and access$5500, whose effects are unclear, and sets loaded before showing dialog 2. Those helpers probably clear the pending context item, reset scrolling and drop the running metadata lookup, but that is hard to see from here. I'll write those resets out as direct assignments: the pending context item and the metadata task become null, and the scroll offset goes to 0. Then each step is visible, and this screen uses the same field names as the other Audio variants.

The null branch still has to blank artist, album and year, so values from an earlier track do not carry over. The owner class needs the new fields, TrackInfo needs a year, and the item needs a description, so those probably still need a look. Closure18, the no-info fallback, should set the same fields. A test should check the fields blank on null, the description copied, scroll at 0 and showingTrackInfo true before dialog 2 shows.